The UI action classes in the planner screens implement project-local callback interfaces, some named f3.a and others ActionLambda, with differently named entry points. Components and Kotlin callers expect plain Kotlin function types. These callbacks should be passable directly as standard Kotlin function values, without adapters or mismatched casts.

Today ToggleItemAction implements f3.a and does its work in a(). That method reads mode and itemId. Mode 0 toggles the item in the repeat weekdays, and any other mode copies the id into the task held in state. It returns the unit value S2.p_2.a. The interface name is unclear, and it differs from ActionLambda, which other screens use for the same zero-argument shape. Callers such as Components.Chip are probably being moved to take a Function0, so every action handed to them has to actually be one. The direct fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I keep the body and the return value as they are. A wrapper adapter at each call site would avoid touching the classes, but it would leave the confusing interfaces in place.

The sibling actions change the same way: SetHourAction, SetPeriodAction, AdjustTimeAction, PositionAction and the navigation lambdas. DayPickerContent moves from f3.e_2.f to Function2.invoke, and its casts passed to Chip become (Function0). Other remaining callers of .a() still need a look so nothing calls a method that no longer exists. A test should invoke a ToggleItemAction through Function0 in mode 0 and in another mode, and check that state reflects the toggle or the copy.